The swipe-to-delete code calls RecyclerView members through short, unclear names (l_2, k(), d(), e(), d0_2, a, t) that don't match the androidx RecyclerView API. It won't build against the library and is hard to read. Every call should use the library's public names, with behaviour unchanged.

Right now the settle runnable only acts if the helper's RecyclerView is attached, the holder hasn't settled, and holder.d() isn't -1. It treats the list as busy while the item animator's k() is true or any swipe state hasn't finished. Once idle, it tells the listener onItemDeleted with holder.e(), then calls callback.onSwiped with the same holder. The -1 guard reads like RecyclerView's NO_POSITION check, so I'm mapping d() to getBindingAdapterPosition. SwipeHelper documents pendingPosition as a layout position, so e() becomes getLayoutPosition. l_2 becomes ItemAnimator and k() becomes isRunning. I'm deliberately not picking a different position getter, because the listener has to get the same kind of position the rest of the helper uses.

The same renaming has to happen everywhere else. In DeleteAnimatorListener, d0_2 becomes ViewHolder and a becomes itemView. In DragScrollListener, t becomes OnScrollListener and a becomes onScrollStateChanged. SingleTapListener's openItem calls switch to getLayoutPosition, and any other swipe files need a look too. A test should check two things. First, a row swiped past the threshold reports its layout position only once the animator stops running, and before onSwiped. Second, a holder whose adapter position is -1 triggers nothing.